The undo listener keeps a field and constructor parameter called `calendarName`, but the value it holds is the event title that gets restored on undo. The misleading name makes the code harder to read and maintain. It should plainly describe what it stores, with no change in behaviour.

UndoListener is a View.OnClickListener that holds the MainActivity and a string. On click it calls activity.currentEvent.setTitle with that string and saves the event back to the calendar. It also hides emptyView and tells eventAdapter to update the event at currentPosition. The string is used only as the title to restore, yet it is named calendarName, which suggests it picks a calendar. That invites misuse by whoever builds the listener. I am renaming the field and the constructor parameter to title and updating the one use in onClick.

Behaviour must not change. The constructor signature keeps the same types and order, so callers that pass a string positionally still compile. I should still check that callers actually pass the event's previous title and not a calendar name. A test can confirm that clicking sets currentEvent's title to the value given to the constructor.